On the app ID screen, if the user leaves the page while a request is still in flight, the late answer still tries to clear the input and show a result dialog. That can crash or misbehave. The screen should quietly drop answers that arrive after it has gone.

The three callbacks in AppIdFragment (onResult for account data, onResult2, and the boolean onResult) each call onLoadingFinished, then touch appIdEditText and build a DialogFactory.AlertBuilder. Nothing checks whether the fragment is still attached. When the user navigates away before the network answer comes back, the callback runs against a detached fragment. Building a dialog without a host activity, or reaching into resources, probably throws or acts on a dead view.

The fix is to return early when isAdded() is false. I put the check after onLoadingFinished, so that whatever loading state it clears still gets cleared, and before any view or dialog work. The other option is to cancel the requests when the fragment is destroyed, which is cleaner. But it depends on how the Api calls are issued, which I would need to look into, and a guard in each callback covers every path. The other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment, deliver each of the three results, and check that nothing crashes and no dialog appears.